When the player profile screen is re-initialised after the profile has already loaded (for example after a window resize), the Call, Message, Friend and Block buttons stay greyed out. Once a profile is loaded, these actions should remain usable after re-initialisation.

In init() the action row is rebuilt from scratch, and every button starts with active set to false. Only the fetch callback turns them on. The fetch runs only when profile is null and loading is true. So when init() runs again with a profile already in memory, no fetch happens, nothing re-enables the buttons, and the screen is left with dead actions. The fix is to apply the same enabling rules inside init() when a profile is present: messageButton follows allowPrivateMessages(), callButton follows canCallMe(), refreshFriendButton() sets up the friend slot, and blockButton becomes active. All of this applies only when the profile is not the user's own and the screen is not in asPublic mode.

I would rather not refetch on every init(), because that adds network load and makes the buttons flicker. A test should load a profile, call init() again, and check the button states. It should also check that own-profile and public views stay inactive. I should compare the callback's conditions with this block to make sure they match.